The Splash screen, like much of the app, reaches the application singleton through an accessor called `MyApplication.getInstance_2()`. The name is unclear and suggests there are competing instances. We want one plainly named application accessor, `MyApplication.getApp()`, used everywhere, including Splash's first-run check, splash image lookup and logging. The app's behaviour should stay exactly as it is now.

Splash calls `MyApplication.getInstance_2()` in four places. `isFirstStart` reads the "isFirst" preference with a default of true. The else branch reads the stored "splashImage" path and logs it under the application's tag. `StartWelcome` saves "isFirst" as false before it opens Welcome. Each call only needs the application object as a Context or as the source of `getTag()`. Renaming the accessor to `getApp()` therefore changes nothing about what is read or written. The splash fallback to `R.drawable.splash` when the path is empty or the bitmap fails to load stays the same, and so does the first-run routing.

I'm moving every caller at once rather than keeping `getInstance_2()` as a deprecated alias. Two names for the same singleton would keep the confusion alive. That means CommonUtil's property and version helpers, the many fragments and activities that log through `getTag()` or check `getCurrentUser()`, and the StartTest Robolectric tests all switch over together. `MyApplication` itself also needs a look: the old method goes and `getApp()` must return the same instance that `onCreate` sets up. A leftover caller would then fail at compile time rather than at runtime. The existing tests should keep passing without changes to what they assert. They cover first run saving "isFirst" as false, later runs opening ZJKMainActivity, and logout clearing the current user.